The callback classes, including the live-game winners handlers, extend a base class whose name (`c0.p.c.i`) is unclear. They should extend Kotlin's standard lambda base class instead, so the supertype is recognisable and the same across every callback. Behaviour must not change.

`GroupVisibilityHandler` is the callback that runs before the winners load. It shows the background group and the spinner, which `WinnerListHandler` hides later. It extends the unclear `i` and implements `l<List<? extends LiveGameWinner>, k>`, and it holds the `LoadHandler` in `handler`. The supertype only carries arity and naming, so I swap the import and the `extends` clause to `kotlin.jvm.internal.Lambda`. The interface, the type arguments, the field and the constructor signature stay as they are. I do not touch the `l` or `k` aliases, because only the base class is the target here.

The constructor probably passes the arity through `super(...)`. I still need to check that the value it passes is the one-argument arity that `Lambda(int)` expects. The same swap applies to the winner handler, the `LiveData` suppliers and the other callbacks. A test should confirm that the app compiles and that each callback still runs with an unchanged effect.